The bookshelf fragment gets indices wrong once the first (header) book is shown outside the grid in normal mode. When a book's update mark is cleared, the wrong grid cell refreshes. The update counter also drops even when the book had no mark. Long-pressing a grid book opens edit mode on the wrong book, and the programmatic "start editing" entry lands on the wrong position. Event subscriptions are also set up in onCreate, before the view exists. Long-press, update badges and the update count should all point at the book the user actually sees.

In normal mode the grid adapter does not include the header book, so a grid index i corresponds to mAllBookInfos index i + 1. In edit mode the grid holds the full list and indices line up. The update-cleared handler finds the book in mAllBookInfos and calls notifyItemChanged with i plus the header view count, which is off by one in normal mode. It also decrements mUpdateBookCount whenever the book is found, even if is_updated was already false, so the count can drift below reality. I'll decrement only when the mark was set, and notify i - 1 or i depending on mAdapter.isEditable(), plus the header count.

In onItemLongClick the early return for editable mode stays as it is. After subtracting the header count, the position is a grid index, and it has to be shifted by one to index mAllBookInfos. The exception is when the list holds only the "+" entry: then there is probably no separate header book, and grid index 0 is list index 0. The existing bounds check against mAllBookInfos.size() and the invalid-book check then work on the shifted position.

setOnLongClickListener reuses onItemLongClick to enter edit mode from the first book. It currently passes the header count so the adjusted position becomes 0. With the new +1 shift, it has to pass the header count minus one to keep landing on index 0. If only "+" exists, that yields -1. That case probably needs a look, though the previous flow would also have rejected the "+" entry as an invalid book.

Registering EventBus and MessageCenter in onCreate means events can arrive before unbinder and mAdapter exist. I'm moving registration to after initView in onCreateView. The matching unregister must then live in onDestroyView, and I still need to check where it currently sits so the fragment doesn't double-register on view recreation. Tests should cover four things: the correct cell notified in both modes, the counter unchanged for an unmarked book, long-press on grid cell 0 selecting list index 1, and the single-"+" list.